The helper in ConversationView that tells whether a conversation has been finished has a name that reads awkwardly and does not match how the stage views use it. Several other ConversationView callbacks are also getting clearer names in the same pass. Every stage view that decides whether to show the disabled "已经聊完啦" button should call the helper by its clearer name, so the code reads consistently and nothing refers to the old name. The dialogue, video, animation and visual stages must all keep working exactly as they do now.

In DialogueStageView, the bottom-button logic appears twice: once in the early-return path and once after the choice buttons are laid out. In both places it first checks ConversationView.hasAccepted for the current dialogue index. If the check fails, it offers "换一句说法". Otherwise it calls ConversationView.isCompleteState with the conversation and getStateArray(). When that returns true, it adds the disabled "cv-done" button. Failing that, it offers "继续聊" or the await-reply button. The question that helper answers is simply whether the conversation is complete, so I am renaming it to say that. The same rename applies in VideoStageView, AnimationStageView and VisualStageView.

I could leave the old name as a thin wrapper that forwards to the new one, which would keep callers compiling. I don't want two names for one check, though, and there are only a handful of callers. Updating every call site directly is cleaner. Both branches here change identically, and the arguments and surrounding conditions stay untouched, so behaviour should not move at all. I am also adding a static import of WRAP_CONTENT next to the existing MATCH_PARENT one. It is probably for layout parameters elsewhere in this class and should be checked against actual use so it doesn't end up unused.

The rest of this pass renames other ConversationView statics, such as discardResult and onRepairResult. The small consumer classes that forward to them have to follow in step, and any remaining reference to the old names still needs a look across the project. The compiler is the main guard. Beyond that, a test should confirm that a completed conversation still shows the disabled "cv-done" button in the dialogue stage on both paths. It should also confirm that an incomplete but accepted state still offers "cv-next" or "cv-await-reply".